The amount input filter misbehaves. Pasting several digits after the decimal point gets past the decimal-places limit. Replacing a selection keeps the old text alongside the new. Some inputs that do not parse as a number crash the app. Any of these can leave an invalid amount or kill the cashier screen.

Right now, when the text already has a decimal point, `filter` computes `dif` as `dend - pointerPosition` and compares it with `POINTER_LENGTH`. That only measures where the edit ends, so a multi-character paste counts as one character. I'll add `(end - start) - 1` so the whole incoming length is counted. A single keystroke gives `end - start` of 1, which leaves the current rule unchanged.

On acceptance the method returns `dest.subSequence(dstart, dend) + sourceText`. When a selection is replaced, that re-inserts the selected text in front of the new input. An InputFilter should return the text to insert, so I'll return `source.subSequence(start, end)`. Separately, `Double.parseDouble(destText + sourceText)` throws `NumberFormatException` on anything that isn't a number. I'll catch it and reject the edit the same way the other guards do, by returning `dest.subSequence(dstart, dend)`.

Tests should cover four cases. A single digit that stays within the decimal limit is accepted. A paste that pushes past the limit is refused. Replacing a selection yields only the new text. An unparsable combination is rejected instead of throwing.